The album art example waits for the batch grabber by driving Robolectric's main looper by hand, so it relies on Robolectric and Android test machinery just to block until results come back. The example should wait for completion through the project's own test networking helper, with a 30-second limit, so it stays simple and independent of Robolectric.

Right now AlbumArtExample starts an AlbumArtGrabberBatch and then loops up to 600 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop stops once found[0] is set by the completion listener. That is what pulls in the static Robolectric Shadows import and android.os.Looper. It ties a usage example to Robolectric internals, and the polling and looper pumping distract from what the example is meant to show.

StubNet already sits in mobi.synotor.api, and I'll use its await with the condition found[0] != null and a 30000 ms limit. I still need to confirm that await drives whatever the batch needs to deliver its callback, since the main looper will no longer be idled by hand. If it times out, found[0] stays null and the existing null check makes each album's art null instead of throwing. After this, the Shadows and Looper imports go away. A run should show that results still arrive within the limit.